Serialization in UnitStateBase, along with several brain, tutorial and renderer classes, still carries casts that do nothing, such as casting readUTF's result to String or readInt's to int. They clutter the code and trigger redundant-cast warnings. Clean them out without changing behaviour.

In UnitStateBase.readObject, the unit name is read with ois.readUTF and then cast to String, and the hit point is read with ois.readInt and cast to int. readUTF already returns a String and readInt already returns an int, so both casts do nothing. The neighbouring fields read the same way, like weight_ and hitPointMax_, already go without a cast, so this is just inconsistency. I drop the two casts. I leave the casts on ois.readObject for Race and MovingType alone, because readObject returns Object and those casts are real narrowings.

The same sweep covers casts elsewhere that probably match the declared types already: getIntPosX into addXplosion, HELI_INIT_POS_Y_AIR into setIntPosY, and getFloatPosX/Y in HeliBrainBase. Before removing each one I need to check that the source type really equals the target type. If any of those is actually a long, double or float where a narrower type is expected, the cast is a true narrowing and removing it would break compilation or change behaviour. The stream layout read by readObject stays the same, so a round-trip serialization test of a unit state should pass unchanged.